The background task that loads a third-party user's place list is named as if it fetched user info, and it sits beside a separate user-info loader. This makes the profile screen confusing to read. The task and its fetch method should carry names that describe what they actually load, with no change in behaviour.

ThirdPartyUserInfoUI holds two tasks. LoadThirdPartyUserInfoTask loads the header data. The friendsTask field is typed as ThirdPartyUserInfoTask. That class is an AsyncTask whose doInBackground calls fetchUserInfo, and fetchUserInfo returns a PlaceList from TaltanorApplication.api.getBinding(owner.userId, owner.tabType). So the name says "user info", but the task loads the timeline-like list for a userId and tabType. Beside LoadThirdPartyUserInfoTask, that is easy to misread. I'm renaming the class to LoadThirdPartyTimelineTask so it matches the Load… naming of its sibling, and renaming fetchUserInfo to fetchTimeline.

In this activity, only the field type and the constructor call where friendsTask is created need updating. As the comment there says, the task is still executed only in onUserInfoLoaded. Other references to the old class name elsewhere in the project probably need a check. Behaviour stays identical, so the test is simply that the project builds and the place list still loads after the header.